BitmapPoolFactory still hands out bitmap references through the app's own CloseableReference wrapper. Other code that uses these bitmaps now expects Fresco's reference type, so the factory's output should be that type. Closing it must still return the bitmap to bitmapPool, with leak reporting kept.

Right now the factory checks that the pooled bitmap's allocationByteCount is large enough for width times height times the pixel size of bitmapConfig. It then reconfigures the bitmap and wraps it with CloseableReference.create, passing bitmapPool as the releaser and the factory target cast to ReferenceLeakHandler. The trouble is the wrapper class itself. This project is moving to com.facebook.common.references.CloseableReference, and the other class in the same change already imports it. So this factory must produce the same type, or callers get a mismatch.

I only swap the import and call that library's factory method, CloseableReference.of, with the same three arguments, instead of keeping a bridge between the two wrappers. I still need to confirm that an of overload accepts a ReferenceLeakHandler as its third argument; the existing cast suggests it does. The size check, the reconfigure call and the explicit cast to CloseableReference<Bitmap> stay as they are. Any remaining users of app.references.CloseableReference probably need the same switch. A test should confirm that closing the returned reference gives the bitmap back to bitmapPool.